Storing the user's PIN in encrypted form currently relies on a hand-assembled AES-CBC plus HMAC routine. That routine depends on several in-house crypto and preference helpers and on a vendor exception type. We want the PIN to be written in the standard JNCryptor data format instead, with both keys derived through that same library. The reason is that the one-time encryption setup also uses that library, and the two parts of the code should agree on a single, well-known format.

What stays the same:
- The stored value remains NO_WRAP Base64 under the same preference key.
- A null PIN still stores an empty string.
- Any crypto failure still surfaces as a CryptorException, and nothing is written.

Here is what `setEncryptedPin` does today. For a null argument it puts an empty string under "encryptedPin" through `EditorUtils.apply`. Otherwise it Base64-decodes the encryption salt and the HMAC salt with flag 2 (NO_WRAP). It then derives two `SecretKeySpec`s from the installation ID with `AesCryptor.deriveKey` and turns the PIN into bytes with the platform default charset. After a `Validation.checkNotNull` it draws a 16-byte IV from `AesCryptor.random` and encrypts with "AES/CBC/PKCS5Padding". It wraps IV and ciphertext in an `AesEncryptedData`, serializes that, MACs everything except the trailing 32-byte slot with HmacSHA256, stores the MAC, and serializes again. A `GeneralSecurityException` is rethrown as the `net.nordedex.encryptionlib` `CryptorException`. The result is Base64-encoded, with null becoming "", and applied.

That is a lot of hand-built framing: a double serialization, an implicit layout assumption about the 32-byte tail, and four helper types just to produce one blob. The one-time setup that writes the salts now derives its keys through JNCryptor's `keyForPassword`. If this method keeps its own derivation and layout, the two sides drift apart.

I will use `AES256JNCryptor` directly. `keyForPassword` gives both `SecretKey`s from the installation ID and each salt, and `encryptData(plaintext, encKey, hmacKey)` returns JNCryptor's framed output. That output is AES-256-CBC with a fresh random IV, followed by an HMAC-SHA256 over everything before it. The library throws its own `CryptorException`, so the failure contract holds without a try/catch. I considered keeping the manual cipher code and only swapping key derivation. That would leave a bespoke byte layout that no standard decryptor reads, so I'm not taking it. `EditorUtils.apply` is only a wrapper, so calling `.apply()` on the editor directly removes another dependency.

Edge cases I need to keep in mind:
- The null path keeps storing "" rather than removing the key.
- The charset behaviour of `getBytes()` is unchanged.
- Key derivation and encryption both happen before any preference write, so a failure still writes nothing.
- JNCryptor expects 8-byte salts, and the setup writes 8. Salts already stored on existing installs may have another length and probably make `keyForPassword` throw; that needs a look.
- Any PIN already stored in the old layout will probably not decrypt under JNCryptor's reader, so the read path and any migration need checking.

Other places have to follow. The startup initializer's import of `CryptorException` switches to `org.cryptonode.jncryptor`. Every catch site of the old exception type needs the same switch. The build needs the JNCryptor dependency. Whatever decrypts "encryptedPin" must use the library's decrypt with the same two keys. Once nothing references `AesCryptor`, `AesEncryptedData`, `EncryptedData`, `Validation` and `EditorUtils`, they may become removable, but their other callers still need checking.

A test should pin down the following:
- Encrypting a PIN and decrypting the stored Base64 with `AES256JNCryptor` and the same derived keys yields the original string.
- Two calls with the same PIN store different values, because the IV is fresh.
- The stored value contains no line breaks.
- A null PIN stores exactly "".
- A key-derivation or encryption failure throws `CryptorException` and leaves the previous "encryptedPin" untouched.